The pad-6 picker listeners keep a reference to the popup opener in a field called `padSet`. That gives chains like `padSet.padSet.padView6`, which read as nonsense and make it easy to confuse the opener with the pad set it wraps. The reference should be named for what it actually is, and behavior should stay exactly the same.

In RightTom4PickListener, the field and constructor parameter of type PadSetPopupOpener are both named `padSet`. The opener itself also exposes a `padSet`, so onClick reads `padSet.padSet.padIndex6` and `padSet.padSet.padView6`. Naming the outer reference `opener` turns these into `opener.padSet...`, which shows which object holds the pad state. The logic stays the same: onClick stores 10 in padIndex6, checks it, sets phi_tom4 on padView6 and dismisses the popup.

I'm only renaming the field and the constructor parameter. I'm not dropping the redundant equality check, because that would be a behavior-level edit mixed into a cleanup. The same rename has to go into every sibling pad-6 listener: Tom1, Tom5, Tom6, Kick1–3, Bell1, Ride1, Snare1 and probably others. Anything that reads the package-private field directly also needs a look, since the field isn't private. A test should confirm that clicking sets padIndex6 to 10, sets phi_tom4 on padView6 and dismisses the popup.